The info modal loads its image through the app's own wrapper, ViewRequestManagers, rather than calling Glide itself. Other screens are dropping such wrappers in favour of plain Glide. The modal should load its drawable with Glide directly, so image loading works the same way everywhere. What it shows should not change, including the width and height override.

Today InfoModalFragment calls ViewRequestManagers.with(binding.modalImage) in both branches. In one branch it loads the drawable from ResourcesCompat.getDrawable and applies .override with the width and height in pixels. It takes that branch only when both overrideImageWidthInPixels and overrideImageHeightInPixels are non-null. In the other branch it loads the drawable at its natural size. The offer card delegate is moving off getRequestManager to Glide.with in the same effort. So this screen should go to Glide directly too, instead of keeping a second entry point into the loader. Glide.with accepts a View, so I can swap the entry point and keep the load/override/into chain as it is.

I will replace the import with com.bumptech.glide.Glide and change both call sites. The condition that both dimensions must be present stays as it is. Before dropping the wrapper entirely, I still need to check whether it does anything beyond Glide.with, such as scoping requests or adding default options. A test should confirm that the override size is applied only when both values are set, and that otherwise the image loads unscaled.